The annotation manager's marker-click listener is typed as a project-specific callback interface. The Kotlin map controller wants to pass its tap handler as a plain function reference, and that does not fit the current parameter type. The manager and its factory should accept an ordinary Kotlin one-argument function instead. Marker taps should still reach the tap handler with the clicked marker's id, or null when no id is available.

Right now `AnnotationManager` takes a `Callback<? super String, Unit>` in its constructor and casts it, unchecked, to `Callback<String, Unit>` for the `clickListener` field. The click handler reads that field into a local, pulls the annotation's `getData()` as a JSON object, and resolves a string that starts out null. The factory interface's `create` uses the same `Callback` type. On the Kotlin side, the map controller builds the manager with a bound method reference to the cluster tap controller. A Kotlin function reference compiles to Kotlin's own function type. So unless `Callback` is a fun interface that Kotlin converts automatically, which still needs a look, the two sides don't line up.

I could keep `Callback` and wrap the reference in an adapter at the call site. That only pushes the mismatch around, and neighbouring Java interfaces are already moving to the Kotlin runtime types, for example `BoundsView.update` taking a `Continuation`. So I'll type the field, the constructor parameter, the local in the click path and the factory signature as `kotlin.jvm.functions.Function1`. The `? super String` variance stays on the parameter, and the cast to `Function1<String, Unit>` stays unchecked as before.

I still need to check that the invocation in the click path calls `invoke`, since `Callback`'s method name may differ. The factory's implementing class has to change along with the interface. A test should pin down two cases: tapping an annotation whose data carries an id calls the listener with that id, and an annotation without data calls it with null.